FlightTrackCallback does not compile against AirportSearchResultActivity. It reads filteredFlights and currentIndex, but the activity keeps its list and cursor as mList and mCurrentIndex. The activity also keeps the adapter and resolveIataCodes private, out of the callback's reach. The callback must work again: it records each resolved IATA ident, fills in guessed friendly locations, refreshes the list, and moves on to the next flight.

Right now the callback takes the matched flight's friendly locations as guesses and sets its iataIdent. It writes it back into searchActivity.filteredFlights at searchActivity.currentIndex. When the original flight has no origin friendlyLocation, it copies the guesses onto every entry and notifies the whole adapter. Otherwise it notifies just the current item. Then it bumps currentIndex and calls resolveIataCodes again while the index is still below the list size. The activity keeps its data under other names: mList for the flight list and mCurrentIndex for the cursor. It also declares those, mAdapter and resolveIataCodes as private, so the callback cannot reach any of them. The fix is to point the callback at mList and mCurrentIndex, and to make those four members internal in the activity. Internal keeps them inside the module, which is all a same-package callback needs.

mList is a non-null ArrayList, so the callback's null checks and !! are now redundant. They still compile and behave the same, so I leave them in place. The bounds guard compares size against mCurrentIndex, so an index past the end makes no write. A test should check three things. First, that consecutive callbacks walk the list in order. Second, that the loop stops once mCurrentIndex reaches the size. Third, that an empty origin location spreads the guessed locations to every entry in mList.